The news detail pager screen does not build against the support library or the analytics library: it extends an unnamed support class, gets its fragment manager through an unexplained `e()` call, and reports screen starts and stops through opaque calls. It should be a normal support-library fragment activity that uses the standard pager setup and the standard analytics tracking.

Today NewsDetailView_ViewPager extends `android.support.v4.app.h`, and it passes `e()` to NewsPagerAdapter as its fragment manager. In onStart and onStop it calls `com.google.a.a.a.n.a().a(this)` and `.b(this)`. These names are unclear and do not match the public support or analytics APIs. From how they are used, they are probably FragmentActivity, getSupportFragmentManager, and EasyTracker's activityStart and activityStop. I will write them out that way: extend `android.support.v4.app.FragmentActivity`, pass `getSupportFragmentManager()` to the adapter, and import EasyTracker so the lifecycle hooks call `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`.

KeepDetailView_ViewPager has the same structure and needs the same fix. The new tab activities already use these names, so the whole set stays consistent. Wrapping the unclear calls in a helper would only hide them, so I will not do that. I still need to check that the EasyTracker version in the project offers this no-argument `getInstance()`. A check should confirm that the pager opens at the parsed `position`, and that tracking start and stop fire once per visible lifecycle.